The app lock tests only cover the pattern path. A pattern is set, the screen goes off, and the lock screen is checked against a wrong pattern and then the right one. Users can also protect the app with a numeric PIN, and nothing checks that flow from start to finish. A PIN lock that could not be set, or that failed to open, would go unnoticed. The test class should also cover a PIN: switching the setup screen to PIN entry, typing it twice to confirm, storing it as a PIN lock, and having the lock screen reject a wrong PIN and accept the right one.

Today ExtrasAppLockTest sets up a pattern on GuidePasswordSetActivity. It sends ACTION_SCREEN_OFF, builds SelfLockActivity and draws on the pattern view through a helper. It asserts that a wrong pattern leaves the lock up and the right one finishes with RESULT_OK. The PIN branch of the same screens is never exercised, so the test should mirror that flow for a PIN. The class Javadoc also needs to say it covers a pattern or a PIN.

The setup activity has a "Use PIN" control, R.id.a5c, which swaps the pattern pad for a keyboard, R.id.a5g. The lock screen's keyboard is R.id.a6r. These ids are unclear names, so I'll rely on the layout mapping and confirm each one against the layout before writing against it. Rather than wiring up a custom key lookup, I'll type digits by walking the keyboard's getTouchables(). For each touchable that is a TextView whose text equals the digit, I call performClick(). Then I idle the main looper for a second so any delayed confirm or verify step runs. That helper stays independent of how the keyboard builds its keys. One thing to check is that each digit matches exactly one touchable, or a digit would register twice. I'm also assuming the PIN is submitted once four digits are entered, with no OK key. I'll confirm that against the keyboard code.

The test sets "2580" twice on the setup screen, the second time as confirmation. It asserts AppLockProvider.isPasswordSet(), that getLockType() returns LOCK_TYPE_PIN, and that the setup activity is finishing. After the screen-off broadcast and a looper idle, it builds SelfLockActivity and types "1111". It asserts the activity is not finishing. Then it types "2580" and asserts it finishes with RESULT_OK. The lock-type assertion matters because it pins that the PIN path really stores a PIN rather than a pattern.